The doc comments on GetSource and PostSource describe the same behaviour in different shapes, and the PostSource one is long-winded. Make the two read in parallel, so a reader comparing the GET and POST sources sees at once that they differ only in how the request is obtained.

GetSource sends a prebuilt Request when subscribed. PostSource builds its request from a Request.Builder at subscribe time. Both pass the body string from client.bodyOf through the handler's parseResponse and emit the result. The KDoc on GetSource joins its two clauses with "and". The one on PostSource says "from the builder" and then trails off into a participle clause. So two classes that are structurally twins are documented in mismatched phrasings. I want both comments in the form "sends it when subscribed; emits the body through parseResponse". The only wording difference left will be the one real difference, which is that POST builds its request first. I'm dropping "from the builder" because the constructor parameter already makes that obvious.

This touches comments only, so subscribe, bodyOf and the emitter calls keep exactly their current behaviour. Nothing needs a test. I'll probably check whether any sibling sources in the project carry similar comments that should follow the same pattern.